The UpscalePaperSheet still refers to navigation-args and reflection types under short, opaque names such as `f4.i_2` and `xj.h_2`, so the declarations say nothing about what they are. The sheet should refer to these as the navigation args lazy holder and Kotlin property references, matching the sibling sheets and fragments. Behaviour must stay exactly the same.

Today UpscalePaperSheet declares `$$delegatedProperties` as an array of `xj.h_2` and holds its args in an `f4.i_2` built from `x_2.a(UpscalePaperSheetArgs.class)` and a `k1_2(6, this)` producer. The sheet works, but a reader cannot tell from those names that the array holds the property reference for `binding`, which `getBinding()` passes to the delegate, or that the field lazily resolves navigation arguments. RequiresPrimeSheet, BookmarksFragment, AboutFragment and the back-stack callbacks are probably getting the same treatment, so this sheet should use the same names.

I'll switch the two imports to `androidx.navigation.NavArgsLazy` and `kotlin.reflect.KProperty` and retype the array and the `viewModel$delegate` field to match. I won't fully qualify `KProperty` inline the way BookmarksFragment does; imports keep the declarations short and match RequiresPrimeSheet, which reuses the same RecPrimeSheetBinding layout. The constructor arguments, the `p_2` entry and the `binding$delegate` stay untouched. That only compiles if `NavArgsLazy` and `KProperty` resolve to the same classes the old names pointed at, and it needs a check that no other user of `f4.i_2` or `xj.h_2` is left behind. A test should show the sheet still gets its UpscalePaperSheetArgs and inflates its binding.